The touch handler in GameView that picks a tile for the local player reads poorly. It declares a local `PS` on one line and assigns `game.players[0]` to it on the next, and that cryptic two-letter name is then used for every field access through the chi/gang/round-over branch. I want the local player reference to have a clear, descriptive name and to be initialised where it is declared, so the branch is easier to follow. Behaviour must stay exactly the same: the same selection, the same validation, the same online and offline actions, and the same logging.

In this part of `onTouchEvent`, the handler grabs `game.players[0]` into a local called `PS`, declared and assigned separately. It then checks `bGangDone` and `bRoundOver` through it. If neither `bting` is set nor `game.dealerSeat == 2`, it calls `GetChoose` to set `SelectIndex`. An index below 0, above `CardNum`, or on a tile whose `m_bEnabled` entry is false becomes -1. The handler then sends either `engine.chimj` online or a `chooseaction` command offline, with `SelectIndex` in `cmd[2]`. Every one of those reads goes through `PS`, which says nothing about what it holds and looks like a type or constant at a glance.

I'm renaming the local to `player` and folding the declaration and assignment into one statement. Every use inside this block becomes `player`. Nothing else is touched: the conditions, the bound comparison, the -1 sentinel, the `result == 2` check, and the command layout all stay as they are. I'm also leaving the literal text of the `Log.v` message alone, even though it still mentions `PS`. Some log filtering may match that string, and changing log output isn't part of a pure rename. I'm not pulling this block into a helper either. That would move control flow around the early `return false` paths, and a reviewer can check a one-name substitution far more easily.

The risk is a missed or doubled substitution, especially in the `bGangDone` branch further down, which I need to follow to the end of its scope. Since `player` is a common word, I also need to confirm there's no field or other local with that name in scope that this would shadow. The `SelectIndex > CardNum` bound deserves its own look later, separately from this rename. A test should drive a touch in the round-over and gang states, both online and offline, and assert the same `SelectIndex`, the same `chimj` argument, and the same `cmd` bytes as before.